The web page dialog currently opens every link inside its own WebView, including links to unrelated sites. Those outside pages then run in the dialog alongside the page's bridge. Links on the page's own site should keep loading in the dialog. Links to any other site should open in another app, such as the browser.

Right now `shouldOverrideUrlLoading` returns false for every URL, so the WebView navigates to whatever the user taps. I want to split navigation by host. I'll compare the host of the dialog's starting `url` field with the host of the requested URL, case-insensitively. A match returns false and keeps loading in place. Anything else goes out through an `ACTION_VIEW` intent and returns true. I'll catch `ActivityNotFoundException` so that if no app can open the link, the tap is simply dropped and the dialog doesn't crash. Scheme-only links like mailto or tel have no host, so they are treated as foreign and handed off, which is what I want. Comparing only hosts means ports and schemes are ignored, and subdomains count as different hosts.

One thing still needs a look: whether `url` can be null when this runs, since parsing null may throw. Tests should pin four things. A same-host link returns false. A different-host link returns true and fires a view intent. A hostless scheme is handed off. A missing handler does not crash.